The model builders, starting with the airline passenger builder's build(), call FlatBufferBuilder and FlatBuffer through single-letter methods: b, c (with two different arities), d (used both to finish and to fetch the bytes), and FlatBuffer.a. A reader cannot tell which call creates a string, opens or closes the object, or returns the bytes. The builders should read as plain FlatBuffer steps, and every build() must produce exactly the same buffer and model as it does now.

Today build() makes a FlatBufferBuilder of size 128 and writes name with b, which gives back an offset. It then calls c(1) to open an object with one slot, c(0, b) to put that offset in slot 0, and d(c()) to close the object and finish it. After that, d() with no arguments gives the byte array, which is wrapped and positioned at 0. FlatBuffer.a on mutableFlatBuffer.a() gives the root position that model.a receives. Overloading c and d this way is what makes it hard to read. I'm going to call these by descriptive names: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. These names probably have to exist on FlatBufferBuilder and FlatBuffer first, and that still needs checking.

The order of calls, slot 0, the count of 1, and the Buffer cast on position stay as they are. So getFullName still reads slot 0, and the older-JDK workaround is not touched. The other builders use the same pattern and must be renamed together, so that none of them still calls the old letters. mutableFlatBuffer.a() and model.a keep their names. A test should build a passenger with a name and check that getFullName returns it, and should also cover a null name.